The method that encrypts a file stream and returns its 30-byte control data is hard to read. Its local names describe the wrong things: the returned control buffer is named as if it held a fixed size, the working 8-byte block is named as if it held a length string, and the progress counter is named as a starting value. It also declares variables that are never used. I want this method tidied so its names match what the data is and dead declarations are gone. The encrypted output, the returned control bytes and the progress reporting must stay exactly as they are.

Reading the method, it allocates a 30-byte array named tamFixo. It fills the array with the 16 bytes of the key, the 8 bytes of the VI taken from VIAux[1..4], the two control bytes in temp and the four bytes of tamFinal, then returns it. The name suggests a fixed size, but the array is really the control record the caller gets back, so I'll call it controle. The 8-byte array tamanhoStr starts as the bytes of the literal "BBCRIPTO", which is the first block to be ciphered. Later bf.read refills it with each next 8-byte chunk of input. It is the current plaintext block, not a size string, so bloco fits better. The string it came from, tamanhoTexto, becomes textoFixo, which matches the comment calling it the fixed text. It was built with new String around a literal, and a plain literal does the same job.

There are also leftovers. ciclo is an 8-byte array that is never touched, and nao is declared and set to 0 but never read, so both go. vlrInicial is passed to pListener.setValorAtual on every pass and grows by the count bf.read returns, so it is the current progress value, not an initial one. I'm renaming it vlrAtual to match the listener method it feeds. setValorInicial is still called with 0 directly, so nothing depends on the old variable name.

I'm keeping this to renames and removals only. I could restructure the loop or pull out helpers for packing chars into bytes, which the repeated high-byte/low-byte code invites. But mixing that with renames makes it harder to confirm the output is byte-for-byte unchanged, and that is the thing I care about in a cipher routine. Every statement keeps its order and arithmetic. Only identifiers change, plus the String construction. textoFixo.getBytes() still uses the default charset like before, and for this ASCII literal it gives the same eight bytes either way.

All the names are local to the method, and the return type and signature are unchanged, so no callers need edits. I should still search for any comments or documentation in the class that mention the old local names, and update them if they exist. The method's inline comments already describe a control record and a fixed text, so the new names line up with them.

A test should pin down behaviour, not names. For a fixed key, VI, control bytes and input stream, it should capture the bytes written to the output stream and the 30-byte array returned, and check that they match exactly before and after. Input lengths worth covering are empty input, an exact multiple of 8, and a length that is not a multiple of 8. A recording progress listener should also confirm that setValorInicial, setValorFinal and the sequence of setValorAtual calls come out the same.